The timeline 2 paywall view model, PaywallScreenViewModel, is out of step with the other paywall view models. It depends on its own variant enum, its own notification manager type, a dedicated screen-shown task, and a region source that only works if the error handler is one specific implementation. The sibling paywall view models already use the shared types and report the screen the same way. Bring this view model in line with them, so all paywalls share one set of building blocks. The visible behaviour must not change, and the view model must build against the shared types.

Right now the constructor does several things. It takes an AppNotificationManager. It resolves a ScreenVariant: SECOND when the source is ONBOARDING, MAIN otherwise. It casts the provider to DependencyProviderImpl. It seeds the mutable UI state with an InitialUiState. It launches a PaywallScreenTask in the view model scope. It hooks up the product observers from purchaseTracker. Then it builds a CombinedFlow from the provider's plan flow and a region flow, which it gets by casting errorHandler to ErrorHandlerImpl. A PaywallPlanCombiner does the combining, and the whole thing runs on the IO dispatcher. paywallSource is always TIMELINE2, whatever source comes in.

The cause is that this class was written around its own types, while PaywallViewModel and PaywallScreenViewModel2 now use NotificationManager2, PaywallOptions, BillingLifecycleObserver, and a region flow made by mapping errorHandler.subscriptionFlow() into UserSession. They also combine through FlowKt.combine with a PaywallStateCollector. So I'm switching the constructor parameter to NotificationManager2 and the variant type to PaywallOptions, which means resolveOptions returns PaywallOptions.SECOND or MAIN under the same condition. I'm casting the provider to BillingLifecycleObserver to reach createPlanFlow, and I'm using PaywallStateCollector with kind 0 as the combiner. InitialUiState already takes a PaywallOptions tier, so the initial state keeps the same arguments.

For the screen-shown report I'm replacing the dedicated task with a lambda that calls purchaseTracker.reportScreenShown with the resolved variant, paywallSource and source. PaywallViewModel already does it this way, and it removes a class whose only job is to forward those three values. For the regions, I could keep a cast to some concrete error handler, but mapping subscriptionFlow() works with any ErrorHandler and matches the sibling. So the cast to ErrorHandlerImpl goes away, and the comment about errorHandler having to be an ErrorHandlerImpl becomes wrong. That comment also still names DependencyProviderImpl, so it needs a rewrite. I'm keeping the flowOn(Dispatchers.getIO()) wrapper so the combined work still runs off the main thread.

Edge cases to keep in mind. The provider cast still throws ClassCastException if the provider is not a BillingLifecycleObserver, so every binding that builds this view model needs checking. resolveOptions is called twice, once for the initial state and once for createPlanFlow. Both calls probably agree because the source doesn't change after construction. The lambda captures the first result, so the screen report and the initial state use the same variant. Whoever constructs this view model, probably a DI module or factory, now has to pass a NotificationManager2. Anything that reads the variant from the UI state may also need updating for the PaywallOptions type.

A test should check the following. An ONBOARDING source gives SECOND, and any other source gives MAIN. The initial state starts with eligible false, the resolved tier, a null offer, the given source, and flag false. reportScreenShown receives the resolved variant, TIMELINE2 and the source. A value emitted on subscriptionFlow reaches the collector as a UserSession, combined with the plan flow.